The Modbus serial protocol, like several other protocol drivers, sets the response frame type with bare numbers: 10 for coil and input-status areas and 13 for register areas. The same numbers are repeated in the read-message builder and in several response-handling switches. Nothing at those sites says what the numbers mean or ties them to the driver layer that interprets them, so they are easy to mistype and hard to review. The frame type should be expressed through the driver's existing named values, with no change in behaviour on the wire or in parsing.

Right now this class assigns protocoldata.DATA_FRAME_TYPE in two kinds of places. The first is the read-message builder. It branches on logical_block_area. For "0xxxx(R/W)" and "1xxxx(R)" it picks command code 0x01 or 0x02, adjusts address and length, and sets the frame type to 10. For "3xxxx(R)" and "4xxxx(R/W)" it picks 0x04 or 0x03 and sets 13. The second kind is a set of near-identical switch blocks on the response function code. There, 0x0F and 0x02 map to the bit areas with responseAreaType 1 and frame type 10, while 0x03, 0x06, 0x10 and 0x04 map to the register areas with responseAreaType 3 and frame type 13. There are six such switches, each repeating the same literals.

The problem is readability and coupling rather than a functional fault. The literals 10 and 13 only mean something to whatever code in the driver layer decodes the frame according to DATA_FRAME_TYPE. A reader of this file cannot tell that 10 means "no conversion, take bytes as-is" or that 13 means "swap low/high bytes of the data area" without going to find that decoder. The other protocol classes have the same habit: ModbusTCPProtocol uses 10/13, Melsec_QJ71E71 uses 10, and GlofaCnetProtocol and MASTER_K_CNET use 12. The TCP class even has a comment explaining when 10 and 13 are assigned, which shows that their use currently lives in prose.

I'll import IRule from com.nortenor.uclair.device.driver.protocol and use its named frame-type constants: IRule.DATA_NONE_TO_BYTE for the bit areas and IRule.DATA_AREA_LOW_HIGH_CHANGE_BYTE for the register areas. I'll do the same in the sibling protocol classes, using DATA_4BYTE_ASCII_TO_2BYTE_ARRAY_LH_REV_CHANGE where 12 was used. Before I do this, I need to confirm in IRule that these constants really hold 10, 13 and 12. The mapping here is only correct if they do, and the TCP class comment makes 10/13 plausible, but I should check rather than assume. I could define private constants inside each protocol class, or introduce an enum. Either way the protocols would end up with a second source of truth next to the one the decoder already reads. Referencing IRule keeps writers and the reader of the frame type on the same names.

The duplicated switches suggest pulling them into one helper, which would be tidier. I'm deliberately not doing that here. Merging them would mix a purely mechanical rename with a structural change, and it would make it harder to see that each switch keeps exactly its current case-to-area mapping. A later cleanup can fold them together once this naming is settled.

As for edge cases, the change must be value-for-value identical. Every 10 becomes DATA_NONE_TO_BYTE and every 13 becomes DATA_AREA_LOW_HIGH_CHANGE_BYTE, and nothing else moves: command codes, address and length adjustments, responseBlockArea strings and responseAreaType values all stay as they are. One of the 0x04 cases has trailing whitespace on the assignment line. I'll leave surrounding formatting alone. Also, because DATA_FRAME_TYPE is a shared field that each read or response overwrites, the order of assignments matters. I'm keeping them exactly where they are.

A test should pin down the mapping, not the names. Build a read message for each of the four logical block areas and assert that DATA_FRAME_TYPE equals the expected IRule constant. It should also equal the old literal 10 or 13, so a drift in IRule's values would be caught. Feed a response for each handled function code through each response path and assert the resulting responseBlockArea, responseAreaType and frame type. For the other protocols, assert the constructor-set frame type the same way.